When a loyalty screen shows a dialog and the player moves on to another loyalty screen, the dialog is hidden until they come back. If the first screen is closed or recreated in the meantime, for example by rotating the device, that hidden dialog stays remembered. Going back from the next screen then shows a dialog that belongs to a destroyed activity. Holding on to it also keeps the dead activity in memory. Dialogs tied to an activity that no longer exists should be forgotten, so they are neither shown again nor keep that activity alive.

Today `LoyaltyNavigationFlow` stores every dialog it shows in `activeDialogs`, keyed by the action's `Parcelable`. When navigating forward, `hideActiveDialogsTemporarily` moves them into `temporarilyHiddenDialogs`. Both maps live in the companion object, so they are shared across all instances, and the doc comment says they keep their dialogs alive until they are replaced or cleared. Nothing removes a dialog when its `fragmentActivity` goes away. A new flow built for a fresh activity can therefore pick the old dialog out of `temporarilyHiddenDialogs` on `goBack` and show it again, and the maps hold a reference to the destroyed activity through the dialog.

There are three places that put a dialog into `activeDialogs`: the `goTo` path that calls `createDialog(fragmentActivity)`, the lifecycle-aware `createDialog(fragmentActivity, lifecycle)` branch, and the plain `DialogAction` branch. I'll route all three through one private helper. It records the dialog and registers a `LifecycleEventObserver` on `fragmentActivity.lifecycle`. On `ON_DESTROY`, that observer removes the dialog by value from both maps. Removing by value rather than by key matters. The same action key may already point at a newer dialog from another activity, and that one must survive. I'm tying this to the activity's lifecycle rather than the `lifecycle` passed to the flow, because the dialog belongs to the activity. Turning the maps into instance state would lose the sharing the companion object exists for. The comment on the maps needs updating to say entries also go when their activity is destroyed.

A test should show a dialog, then navigate forward to `LoyaltyNotificationsAction` so the dialog is hidden. It should then destroy that activity, build a new flow on a fresh activity, call `goBack`, and assert that the dialog is not showing.